The item search screen is out of step with the rest of the project. It still finds its widgets, reads item counts and looks up blocks through older names, while the other screens have moved to the current widget, item and block conventions. Because of this, the screen probably no longer builds or behaves correctly. The count field should open at the selected stack's real item count, and its maximum and default should be that item's maximum stack size. Picking from the recent-items row should also pass the stack's real count. The recent-item slots and the search-label button must keep updating.

At the moment, ItemSearchScreen gets the six recent-item slots from slotPanel with getChild(i), for i from 50 to 55. It gets the search label with screenComponent.getChild(5) and looks up blocks through Block.byId. For counts it reads an ItemStack field called maxStack. That field seeds powerSource.setValue, is reset to 1 after the widgets are filled, and is what a click on a recent slot passes to itemStorage.onItemSelected. Every one of these names has moved on elsewhere. ItemPacketHandler, RingTracer and ForumGui are switching to findWidgetById or findWidgetByName, and SlotModeScreen already uses findWidgetById. RingTracer and SlotModeScreen read item counts through stackSize. So this file has to follow.

The main fix is to rename the calls and fields in place. All widget lookups go through findWidgetById: the numeric slot ids 50–55, the label id 5, and the shift loop that copies slot i-1 into slot i. Block lookups for the max damage and the count clamp go through Block.BLOCKS[blockID], and every count read or write uses stackSize. I won't add a compatibility shim that brings back getChild or maxStack. The sibling screens are dropping those names too, so a shim would only keep two vocabularies alive. I also won't turn the slot lookups into cached fields. The loop-by-id style matches how the layout assigns ids and keeps the change small.

I have to be careful about the order in mode 0. The comment there says the count must be written to stack 1 only after the count widget has read the original value. With stackSize the sequence stays the same: setMaxValue and setDefault take getMaxStackSize(), setValue takes the current stackSize, the slider takes damage over max damage, and only then is stackSize set to 1. The comment still says "maxStack", so its wording should be checked so it matches the field it now describes. A null selectedItem keeps giving 1 for all three values and 0 for the slider. The reset to 1 writes into the stack the caller handed in. For example, SlotModeScreen passes icon.getStack(). That mutation isn't introduced here, but it deserves a separate look.

There are a few edge cases to weigh. getChild(int) may have meant a position rather than an id. findWidgetById matches by id, and the slot comments and the shift loop both treat 50–55 as ids, so the meaning should hold. If the lookup misses, though, it probably returns null and the cast call fails, so the layout has to really assign those ids. Block.BLOCKS[blockID] can presumably be null for ids that aren't blocks, just as the old table could. The count clamp to 1 through getMaxStackSize() and the damage clamp to 0 through 100 stay as they are. The recent-items shift still walks down from 55 to 51, so the entry at 55 falls off and the new stack goes into slot 50.

Some surrounding work comes with this. The other screens already use the new lookup names, and SlotModeScreen now treats its slot icons as GuiList instead of BoundingBox, so GuiList is now the item source this screen is opened with. ForumGui reads StatusPacket.code. Beyond these files, I should search the project for any remaining getChild, getChildById, maxStack and Block.byId uses, so that nothing is left on the old names.

A test should open the screen with a stack whose count is neither 1 nor the maximum. It should check that the count widget shows that count, with its maximum and default equal to getMaxStackSize(), and that the stack then reads 1. It should also cover the null case, where everything shows 1. Confirming a block should shift the six recent slots by one and put the new stack at 50. Clicking a filled recent slot should pass its stackSize through onItemSelected, and clicking an empty slot should leave the screen open. Finally, typing a filter should relabel widget 5 with the lowercased text, and clearing it should restore the default label.